The search screen, like the profile, notification and list screens, pulls its start-up setup and its search-box listener from scattered packages with differing method names. Every screen should get the same window set-up: layout mirrored for right-to-left languages, bars in the theme colour. Search should keep working.

Right now SearchActivity calls ActivityBootstrap.init and ActivityBootstrap.setup from startup.ActivityBootstrap, and takes CipherHelper from listener. Other screens point at bootstrap.ActivityBootstrap, util.CipherHelper and feedback.ErrorDialog, and NotificationActivity already calls setupWindow and setupLayout. So the same helpers live under several names and packages, and each screen's set-up probably differs depending on which copy it picks up. I am settling on one ui.ActivityBootstrap with explicit steps. setupWindow mirrors the decor view for right-to-left locales. setupTheme colours the status and navigation bars from ColorHelper and uses dark bar icons when the text colour is black. Renaming in place would keep the vague init/setup names, so I am not doing that.

For search I import helper.CipherHelper, the query-text listener for kind 1. Despite its name it is not the cipher; the cipher lives in crypto. It writes SearchActivity's items, adapter, page and isLoading and calls fetchResults, so those members probably need to be reachable from the helper package; that still needs a look. Tests should check that an RTL locale mirrors the layout, that the light theme gets dark bar icons, and that submitting a query trims it, clears the results and fetches page 1.